Two bugs show up when a game calls TapTapMomentSdk.initSdk more than once or switches activities. Every call adds another lifecycle listener, so the game receives duplicate resume and pause callbacks. The login-result loading dialog also stays tied to the first activity it was built for, even after that activity is destroyed. Each resume and pause should arrive once, and the loading dialog should always appear on the current activity.

Right now initSdk registers a new anonymous ActivityLifecycleCallbacks on the application every time and never unregisters it, so after two inits a pause/resume pair fires the 500 and 600 results twice. I'll keep the listener in a static field, unregister the previous one before creating and registering the new one, the same way the broadcast receiver is already replaced. The first call unregisters null, which probably needs a quick check that the framework tolerates it. In TapTapMomentPlatform.showLoading, the dialog is built only when loadingDialogWeakReference is null, so after the game's activity is destroyed and a new one is set up, it reuses a dialog owned by the dead activity.

I'll rebuild the dialog when the reference is null, when it was collected, or when its owner activity differs from getActivity(). I'll set the owner explicitly so that comparison works. Tests: calling initSdk twice still reports 40000 twice, but one pause/resume gives a single 500 and 600. After destroying the activity and re-initialising with a fresh one, showLoadingForLoginResult shows a dialog whose owner is the new activity.